When a screenshot save gets cancelled partway, for example because the user leaves the screen or the scope is torn down, the screenshot UI can stay stuck in its in-progress state. The reset should run every time, including on cancellation, so the screen never hangs.

SaveScreenshotTask catches and drops ordinary exceptions. It also imports CancellationException, which probably lets cancellation go on propagating. The cleanup sits in the finally block: it switches to Dispatchers.Main with withContext and invokes RefreshCallbackEffect(screenshotStore, null) to reset the UI. The comment says the UI is "still reset below". That holds for errors but not for cancellation. Once the coroutine is cancelled, withContext sees the cancelled Job as it enters and throws CancellationException at once, so the refresh never runs and the UI stays in its in-progress state.

The standard fix is to run the cleanup under NonCancellable combined with Dispatchers.Main. The block then runs to completion on the main thread even though the outer job is cancelled. I don't want to swallow CancellationException instead, because that would break structured cancellation for the caller. The suspending work inside should be short, so shielding it will not hold up teardown. A test should cancel the task while the save is still running and check that the store's refresh effect is still called with null on the main dispatcher.